Picking a track in the track selection dialog only works when the player behind it is one particular engine class. The click handler casts the player to that class, so any other player implementation throws instead of switching tracks. The dialog should accept any standard ExoPlayer `Player`. Choosing a track should then apply an override for that group's chosen tracks and make sure that track type is enabled. Every other track-selection setting must stay as it was. The sibling handlers in the dialog should work the same way.

Today `mode1` takes `arg1` as a `PlayerApi` and then casts it to `PlayerEngine` just to reach `getTrackParameters` and `setTrackParameters`. A player that is not that class fails on the cast before anything is applied. The rest goes through home-grown wrapper types: it builds a `TrackParametersBuilder` from the current parameters, adds a `TrackOverride` built from the group and an `ImmutableLists` copy of `trackInfo.trackIndices`, and calls `applyTrackType`. ExoPlayer's own `Player` already exposes `getTrackSelectionParameters` and `setTrackSelectionParameters`, and its `TrackSelectionParameters` has `buildUpon`, so the wrapper layer and the cast add nothing.

I'll type `arg1` as `Player` and `arg2` as `TrackGroup`. The handler will read the parameters, start a builder with `buildUpon()` so untouched settings carry over, and set a `TrackSelectionOverride` for the group with the same indices. I'll use `setOverrideForType` rather than some additive call. As I understand ExoPlayer, it replaces any earlier override of that track type, which suits a single-choice dialog. `applyTrackType` has unclear semantics. What I need is for the type not to be disabled, so I'll call `setTrackTypeDisabled(type, false)` explicitly. The `getClass` null checks on the adapter and the parameters stay. The order stays too: apply the parameters, then call `adapter.v(trackInfo.selection)`, then dismiss the dialog.

This only holds together if the dialog's `player` field and its other handlers move over at the same time. The audio reset and the sibling cases in `ClickActionListener` need to switch to `clearOverridesOfType` and `setTrackTypeDisabled`. Callers that build the listener probably need to pass a real `Player` and `TrackGroup`; I still need to check them.

A test should use a fake `Player` that is not the old engine class. It should check that the applied parameters hold exactly one override for the group with the chosen indices. It should also check that the type is enabled, that an unrelated preference survives, and that `v` is called only after the parameters are set.